The contacted-cars test only checks that, when logged out, the page lists the cars kept in the local contact record with the server's data. Nothing covers edit mode. I want the test to confirm that the delete button counts the cars picked for deletion and that pressing it removes those cars from the list. This matters so the deletion flow cannot break unnoticed.

Today `loggedOutListsTheLocallyRecordedCarsFromTheServer` opens the page, collects the `CarListModel` rows in the list and checks that cars 1004 and 1005 appear with their server names. Edit mode is never exercised. I'll extend the same test, not write a new one, because the page is already set up with known local records. The steps: tap `tv_base_right` to enter edit mode, read `delete_button` as a `TextView`, and expect "删除(0)". Then pick car 1005, expect "删除(1)", tap delete, and wait until the list holds one fewer car than `shown`. After that, no remaining car should have ucarID 1005. This needs the `TextView` import.

The catch is selecting the row. The base page seems to give the `ListView` no height in this setup, so probably no child views are laid out to tap. Instead I'll walk `list.getAdapter()`, find the item that is a `CarListModel` with ucarID 1005, build its row with `getView(i, null, list)` and tap that. I also check the type with instanceof because the adapter may hold headers or other item types. Deletion probably goes through a server call or a local-record update, so I'll use `MineScreens.waitFor` instead of asserting right away. The test should pin down the counter text before and after the pick, and confirm that exactly the picked car is gone.